The song list adapter's click wiring is named backwards, and that is confusing. The public setter setOnItemClickListener does not handle row taps; it sets the handler for the "more" button, which opens the song options. Row taps, which play the song, use the listener passed to the constructor. Inside the class the names are crossed as well, so anyone reading or extending it has to trace each path to learn which tap does what. The names should match what each tap does, and the setter callers use for the options action should be named after the more button. What users see must not change.

Right now the adapter holds two listeners with crossed names. The field itemListener is the ItemActionListener set through setOnItemClickListener. It is called from a private onItemClick, which is bound to moreButton and drops a second tap within 200 ms of the last accepted one. The field moreListener is the ItemClickListener from the constructor. It is called from onMoreClick, which is bound to songLayout. So the behaviour is right: a tap on the row plays the song, and a tap on the more button shows the options. Only the names say the opposite, all the way out to the public setter.

I could leave the names alone and add comments, or rename only the private fields. But the public setter is the misleading name that every caller sees, so keeping it would keep the confusion where it matters most. I will swap the names everywhere so they line up. The constructor parameter and its field become itemListener, which fits a row tap. The setter-backed field becomes moreListener, and the setter becomes setOnMoreClickListener. The two private handlers swap names, and the bindings in onBindViewHolder are updated so moreButton still reaches the debounced path and songLayout still reaches the plain one. The debounce and its lastClickTime stay only on the more-button path, and the row tap stays without one, as it is today.

Because the setter is public, every caller has to change with it. MusicListFragment, SongListFragment and SearchFragment each pass showSongOptions to setOnItemClickListener today, and each moves to the new name. Their constructor arguments (playSong and playSongAt) need no change. Any other SongAdapter users in the project still need checking, because the old setter name will no longer compile. That failure is useful: no caller can keep using the old name without noticing.

A test should pin down the wiring, not the names. Clicking songLayout should call the constructor's listener with the holder's absolute adapter position. Clicking moreButton should call the listener set through setOnMoreClickListener with that position. A second more-button tap within 200 ms should be ignored, while row taps are never debounced. Neither click should fail if no more-button listener has been set, since both handlers check for null.